The hotel city list screen misbehaves when it is used more than once. Loading cities again adds duplicate rows under the old ones. Typing quickly in the search can mix results from several searches into one list. Each local search draws one more divider line between rows. Pressing back while the search box is open leaves the screen instead of just closing the search. Requests can also still come back after the screen is gone. Each load or search should show only its own current results, with a single divider, and back should close an open search first.

Right now both `getCity` and the server-side search build a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on every call. Nothing keeps a handle on those queues, so nothing can cancel their requests. In `getCity` the success branch loops over "Result" and calls `hotelCityList.add` without clearing the list first, so a second load stacks its rows under the first. The search path clears `hotelCityList` before it queues the request. But it has no progress dialog, so every keystroke can start another request. Whichever responses come back later all append to the same list.

`startSearch` makes things worse. It builds a new `HotelCityAdapter` around `databaseHandler.getHotelCityByName(newText)`, so from then on the adapter no longer wraps `hotelCityList`. A server response that lands afterwards changes a list the screen isn't showing. `startSearch` also adds a new `MyDividerItemDecoration` every time it runs, and onCreate already added one, so the dividers pile up. In `onBackPressed`, `super.onBackPressed()` runs before the check on `searchView.isIconified()`. That means the activity finishes even when all the user wanted was to collapse the search.

My plan is to keep one queue per activity in a field and create it lazily. Every request gets tagged with the activity. Each new request first calls `cancelAll(this)`, so only the latest request can deliver a result. I'd rather cancel than try to match each response to the text it was made for, because Volley promises that a request cancelled on the main thread never reaches its listener. That removes the race without any bookkeeping. Both request paths share the one tag, so a full reload also cancels a pending search, and the reverse holds too. That's what I want, because they write to the same list. In `onDestroy` I cancel everything with that tag and stop the queue, so no callbacks touch a dead activity.

`getCity` should clear `hotelCityList` inside the success branch, just before it refills it. Clearing only on success means an error response leaves the current rows alone. `startSearch` has to cancel any server request still in flight. It should then refill `hotelCityList` from the database and hand that same list to the new adapter, so the activity's list and the adapter's list never drift apart again. For the divider, I'll create it once in onCreate, keep it in a field, and in `startSearch` call `removeItemDecoration` before `addItemDecoration`. Removing a decoration that is already attached and then adding it back leaves exactly one.

For `onBackPressed`, I'll move `super.onBackPressed()` into the else branch, so an expanded search only gets iconified. The existing start of `HotelHome` and the `finish()` in that branch stay as they are. The stale comments that describe appending and concurrent requests need rewording to match the new behaviour. `getCache().clear()` and the retry policy don't change.

Tests should check seven things. Calling `getCity` twice with the same response leaves one copy of each row. When two searches are in flight, only the response to the later one shows up. Running `startSearch` repeatedly leaves exactly one item decoration on the RecyclerView. And after `startSearch`, the adapter's data is the same object as `hotelCityList`. For back handling, one press with the search expanded should collapse it and keep the activity. A second press should move to `HotelHome`. Finally, destroying the activity while a request is pending should not call the listener.